The bookkeeping input screen saves new records and edits through an older data-access path. The rest of the app now reads and sums records from a single record store. Records entered or edited there should land in that same store, so day, month, quarter and year totals and the upload flow include them.

Right now AccountInputFragment calls AccountListDao.getInstance().insert(record) for a new entry and AccountListDao.getInstance().update(record) for an edit. Elsewhere, other screens are moving onto the database package's AccountDao: the budget view's import and UserAccountActivity's findById lookup both switch to it. So this fragment is probably one of the last writers still going through the old class. I'll point both calls at database.AccountDao and drop the AccountListDao import. I'll write the class out fully qualified, as UserAccountActivity does. That file also imports a repository.AccountDao, so a short name would probably clash; this fragment may have the same problem, and that still needs a look.

Both methods must still return a boolean. The success branches depend on it: result becomes 1 or 2, and inputCenterFragment.clearInput() runs only after a write succeeds. The comment says uploads for edits go through SyncUploadService; that path stays as it is. Any other callers of AccountListDao still need checking. A test should show that a record inserted through this store shows up in the per-book sums and is skipped for another book, which RecordStoreTest covers.